The lambda class `fom` dispatches to three card composables in `BeaconAiUi`, but the code is hard to follow. The composer parameter is typed as the unclear `bki`, and the card functions have names that don't match the rest of the UI code, which now uses descriptive Compose-style naming. Readers cannot easily tell which card each branch renders, or what object flows through as the composer. The call sites should read clearly and use names consistent with the surrounding files. Rendering behaviour must not change.

Today `fom.invoke` picks one of three branches. Each branch casts the first argument to `bki` and the second to `Integer`; that cast throws `ClassCastException` on a wrong type, and the value is unused. Each branch then reads the same captured fields and calls one of the `BeaconAiUi` card methods with `bmx.f(flags | 1)`. When `n != 1` it calls `expandableCard`. On the fall-through it calls `compactCard`. On the outermost path, which the comment calls mode 0, it calls `generalCard`. The logic is fine. The problem is naming: `bki` says nothing about being the composer, and the lowercase card names don't match the PascalCase composables used elsewhere in `BeaconAiUi`, such as `CollapsibleSummary` and `AnimatedListItem`.

I'll type the local as `Composer` in all three branches. I'll also call `ExpandedItemCard`, `CompactItemCard` and `StandardItemCard`, which state what each card is. The argument order, the `flags | 1` low-bit setting and the `Integer` cast stay exactly as they are, so every branch still passes the same values.

One alternative is to keep the old method names and add forwarding aliases. I'm avoiding that because it leaves two names for each card. I'll rename the declarations outright and fix every caller instead.

The method declarations in `BeaconAiUi` have to be renamed along with this class. The `Composer` type has to be what those methods actually accept. Sibling lambda classes need the same treatment, for example `fok` with its icon call and `ComposeLambdaWrapper` with its title-row and animation types. I still need to search for any other callers of the old names.

A test should pin down three things. Each value of the selector reaches the matching card. The composer object is forwarded unchanged. The flags argument always has its low bit set, so 6 becomes 7 and 7 stays 7.